The schema service test still builds everything by hand. It registers bill metadata property by property, assembles rules, conditions, a linked-bill decision, an area and a schema field by field, and saves and reloads rows with the raw helpers. Several engine tests hold their own near-identical private builder for a linked-bill decision. This duplication makes the tests long and lets them drift apart. I want the service test to use the shared TestBills helpers like the other tests do, with one common way to build a linked-bill decision. The service test's behaviour must not change.

Right now the @BeforeAll of IDISchemaServiceTest creates a MainEntityType, adds a TextProp "billno" and a DecimalProp "amount", and registers the type in EntityMetadataCache. saveSchema builds two DecisionRule objects by hand. The first, "amount over 500", has an IDICondition on OBJ + ".amount > 500", percent and deduction percent of 50, and status "alarming". The second, "amount fine", is a passing rule with status "green". It then puts together a LINKUP_BILL Decision with a CheckBillContent/SELF LinkUpBillConfig, an Area and a score-mode Schema, and finally saves an idi_schema row through SaveServiceHelper and casts its pk. The bill helper does the same kind of save-then-load by hand. TestBills already covers most of this, and the engine tests use it: declare, create, save, rule, condition, schema and decision.

The one missing piece is a linked-bill decision. ScoringTest has a private linkup(name, mark, relation, rules...). SchemaExecutorTest has selfRule, which is the same thing fixed to SELF. LinkUpBillDecisionExecutorTest builds the same config inline, but with its own check type. So I'll move linkup into TestBills, returning a decision with a CheckBillContent config for the given relation and a mutable ArrayList of rules. The three engine tests will then call it. LinkUpBillDecisionExecutorTest keeps its wrapper, because it also varies the check type and attaches a match bill for non-SELF relations. It can call TestBills.linkup and then override the check type on the returned config. I prefer this to adding a check-type parameter to the shared helper, since almost every caller wants CheckBillContent.

In the service test, saveSchema becomes: build "amount fine" with rule(..., null, 0, "green") and mark it pass, then build the decision with linkup("amount check", 100, Relation.SELF, ...), passing the 500 rule first and the pass rule second as before. After that I set the bill control and wrap the decision with schema(decision). The start condition goes through condition(start). Rows come from create(...), and save(row) returns the pk directly, which I need to confirm is the Long the callers expect. bill(...) can call loadSingle(save(bill), BILL). Many imports go away: ArrayList, the metadata and property classes, AnalysisMode, Area, IDICondition, LinkUpBillConfig and MatchType.

There are a few spots where the hand-built objects might not match what the helpers produce, and I need to check them before trusting the refactor. The old rule set both setPercent and setDeductionGradePercent to 50, so I should confirm what TestBills.rule sets from its percent argument. The old decision had pk "d1", and the area had pk "a1" and title "amounts". I should check whether decision() and schema() assign pks and whether any service assertion depends on those values. I also need to confirm that schema(...) still defaults to score mode, as the old code set AnalysisMode.SCORE explicitly. One more difference: the rule list is now mutable where Arrays.asList was fixed-size. That should be harmless, and probably safer if anything appends rules.

The metadata declaration becomes TestBills.declare(BILL, "billno:text", "amount:decimal"). I'll also check that declare registers the type the same way the manual EntityMetadataCache.register did, so that newDynamicObject for BILL still yields a billno text field and an amount decimal field.

For tests, the existing service assertions are the check, and they should pass unchanged: the alarming and green statuses, the bill-control handling, the start condition, and the modify time. Between them they pin down that the shared helpers reproduce the old objects. The engine tests that switch to the shared linkup also need to keep passing with their current expectations. LinkUpBillDecisionExecutorTest is the one to watch, because its check type is now set after the config is built rather than at construction.